The scan helpers in BotDetection (localScanIndices, nextLocalCursor, scanIndices, nextCursor) take their entry count as a parameter called "remote", and their comments talk about "remote 8" and "remote - 1 slots". The value is just the number of candidate entries the scan can pick from, so the name misleads anyone reading the index and cursor math. Please rename it, in the parameters and the comments, so it says what it is. Behaviour must not change at all: same indices, same cursor steps, same zero fallbacks.

All four helpers do arithmetic over a count that is currently named "remote". localScanIndices returns index 0 whenever remote is at least 1, then up to two more taken from slots 1 to remote - 1, offset by the cursor. nextLocalCursor advances the cursor by Math.min(LOCAL_INTERVAL, remote - 1) modulo remote - 1, and returns 0 when remote is 1 or less. scanIndices fixes the first three indices and fills up to three more from the remaining entries, and nextCursor steps by Math.min(3, rotating) and returns 0 when there are three entries or fewer. Nothing in that math is about anything remote. It is purely the size of the list being scanned, probably the enemies list that the nearby code reorders with Collections.swap. The name is unclear and makes the modulus bounds harder to check.

I'll rename the parameter to "candidates" and leave the bodies alone. I could change the signatures further, for example by passing the list itself instead of an int. But that would touch every caller and mix a behaviour-adjacent refactor into what should be a readability fix. Java parameter names don't affect call sites, so callers still compile unchanged. Even so, I should still check whether any caller or test names a local "remote" for the same value, and whether it is worth aligning.

The comments have to move with the rename, or they will contradict the code. That means the note in nextLocalCursor about stepping over "remote - 1 slots" and the Javadoc example on scanIndices that says "With remote 8". The numbers in those comments stay as they are, because the results don't change.

The edge cases are exactly those the guards already cover. With a candidates value of 1, localScanIndices returns just index 0 without reaching the modulus. A value of 0 gives an empty array. nextLocalCursor returns 0 for 1 or fewer, nextCursor returns 0 for 3 or fewer, and with at most three entries the rotating loop in scanIndices never runs.

Tests should pin the documented outputs so the rename is provably behaviour-neutral. scanIndices(8, 0) should give 0, 1, 2, 3, 4, 5, and scanIndices(8, 3) should give 0, 1, 2, 6, 7, 3. The tests should also cover the zero-cursor fallbacks of both cursor functions and the short arrays for small counts.